The shared game state passed to screens and game objects uses misleading names. SplashScreen's constructor takes a parameter called "sharedState2", and elsewhere the same object appears as "sharedData", "cell", "enemyShip" or "callback". The names should say what the value is, so readers don't misread it.

In SplashScreen the constructor takes the shared Cell as "sharedState2" and stores it in the state field. The trailing "2" suggests there is a first sharedState somewhere, but there isn't one. ScreenManager hands the same sharedState to every screen, and SplashScreen only keeps a reference to it. The cleanup here is to rename the parameter to sharedState, which matches how ScreenManager names the object.

Elsewhere the same Cell goes by names that hide its role. HighScoreScreen keeps it in a field called sharedData, the same name as its GameContext parameter. PlayScreen names it "cell", BarrelPool "enemyShip", and FadeScene "callback". Its members are being renamed too, from column, index and enabled to score, level and soundOn. Those renames change call sites in HighScoreScreen, PlayScreen, GameLoop and MenuTest, so every reference needs a search. For SplashScreen the rename is purely cosmetic and behaviour stays the same. The existing tests only need to compile and pass, and MenuTest still checks that the sound flag survives screen recreation.